On the ID card authentication screen, a photo that is picked from the gallery or taken with the camera and then cropped shows up in the preview, but submitting still says no photo is present. Users should be able to submit with a cropped photo so the ID card can be uploaded.

Right now submit() only uploads when hasPhoto is TRUE. Its comment says only a decoded scanner photo sets that flag. The crop-result handler decodes the cropped file into a bitmap, shows it in photoView and calls recognizeIdCard, but it never touches hasPhoto. So a user who crops a gallery or camera photo sees it on screen, and submit still takes the no-photo branch. The simplest fix is to set hasPhoto in that same handler: true when the bitmap decodes, false when it is null and the view is hidden. That keeps the flag in step with what the preview shows. It also clears a stale true left by an earlier photo when a new crop fails to decode. I leave submit() as it is and only rewrite its comment.

A test should drive the crop result, request code 6709 with EXTRA_OUTPUT pointing at a real JPEG, through the publish step that hosts this flow. It then fills in the name and ID number, clicks submit and asserts that the activity finishes with RESULT_OK. The upload probably goes through the IM login path, so the test has to set that up first.